The country configuration class still types its language-keyed data with app.cyrazo.PaymentClient.Language: the localized-name map, the name comparator, both constructors, getName and getNames. The rest of the app is moving to the payment SDK's lib.payment.sdk.PaymentSession, and callers now hold PaymentSession.Language values. Because of this, the country configuration no longer fits alongside the client-info and transportation classes. Its public signatures should take and return PaymentSession.Language, so that callers pass the same language type everywhere. Name lookup, sorting and conversion behaviour should stay exactly as they are today.

Today this class imports app.cyrazo.PaymentClient and uses its nested Language enum in every place that deals with languages. That covers the CountryComparator's _language field and constructor, the _names field and the two static converters. It also covers _toGenericLanguage, the two public constructors that take a TypedMap of names, getName(language) and getNames(). Internally the parent CountryConfig stores names keyed by CountryCode. The helpers therefore translate by constant name: they call toString() on one enum and valueOf on the other. Nothing here depends on PaymentClient beyond the type of that enum.

The need is a type mismatch, not a logic bug. mPointClientInfo and mPointTransportationInfo are switching their signatures to PaymentSession.Language. Code that builds a client info with a PaymentSession.Language and then asks a country config for its name in that language would not compile while this class still expects PaymentClient.Language. I want one language type across these DAO classes, so this file has to follow.

An alternative the code itself suggests is to keep PaymentClient.Language here and add another by-name converter at the boundary, as _toGenericLanguage already does for CountryCode. I don't want that. It would leave three enums translated by name and add a fresh way to fail at runtime, while the SDK type is meant to replace the old one. A straight type swap keeps the behaviour identical and removes the dependency on app.cyrazo.PaymentClient from this file. The other app.cyrazo imports, CountryCode and TypedMap, stay as they are.

The main edge case is the name-based conversion. CountryCode.valueOf(lang.toString()) and PaymentSession.Language.valueOf(...) only work if PaymentSession.Language declares the same constant names as CountryCode and its toString() returns the constant name. If a constant is missing or toString is overridden, valueOf throws IllegalArgumentException in getName, in the constructors and in hashmapToSpecifcLanguage. I still need to check the SDK enum against CountryCode before relying on this. The other quirks carry over unchanged. Both converters empty the map they are given through it.remove(), and a null map yields null. The constructors therefore still empty the caller's names map, and getNames converts a copy for that reason. getName still returns null when no name exists for the language. The comparator still compares names case-insensitively in the chosen language.

Several other places move with this change. mPointClientInfo, mPointTransportationInfo and the booking activity already switch their imports. Every caller of hashmapToSpecifcLanguage, the constructors, getName, getNames and CountryComparator needs to pass and receive PaymentSession.Language, and I should search the project for remaining PaymentClient.Language uses. In mPointTransportationInfo the Javadoc for getName still links to PaymentClient.Language, which probably needs updating so it does not point at the old type.

Tests should pin down that the behaviour stayed put. First, build a config with names for a few PaymentSession.Language keys. getNames should return the same keys and values, and getName should return the stored name for a present language and null for an absent one. Second, converting the caller's map should empty it. Third, CountryComparator should sort by the localized name and ignore case. Finally, a loop over every PaymentSession.Language constant should confirm that a CountryCode of the same name exists and converts back, so that a mismatch between the enums fails in a test rather than at runtime.